In the JFin45000 test, the observation "ENTREGA PARCIAL" is written straight into the field's widget instead of being typed like a user would. This can skip the screen's normal input handling. The test should fill the observation the same way as the other text fields.

Right now the test types the fiscal operation and supplier note through Tela.digitar. It then sets Formvalor_duplicata, Formobservacao and Formtot_desc_prod_t directly inside a Tela.naTela block. For the two numeric fields, setValorBigDecimal is probably the practical way to load a formatted value. Formobservacao, though, is a plain text field, and calling setText on it skips whatever typing would trigger, such as key or focus handling. So the scenario may not match real use, and the field is handled differently from its text neighbours.

I'll type the observation with Tela.digitar right after the supplier note, and take the setText call out of the naTela block. The two BigDecimal setters stay inside it. I'm not adding an Enter after the observation, because the supplier note has none either. I still need to check that Formobservacao is a component Tela.digitar can find by that name. The test should still click jButton8 and see "ENTREGA PARCIAL" carried into whatever it checks afterwards.